This task dispatcher, `q0_2`, still goes through in-house helper classes that repeat what the AndroidX, CameraX, Guava and kotlinx libraries already provide: logging, main-thread checks, precondition checks, future completers and propagation, the main-thread executor, font callbacks, the coroutine dispatcher and the strict-mode violation type. Other dispatchers are moving to the library types. While this one stays on the helpers, the project keeps two parallel sets of types for the same values. This class should use the library types directly, and every task should behave exactly as it does today.

`q0_2` picks a task from `b` and casts `c` and `d` to whatever that task needs. Several branches reach library behaviour only through local helpers. Postview conversion validates the image format with `AppUtils.requireWithMessage` and posts task 14 through `CompatHelper.getMainHandler()`. The final-result path calls `AppUtils.checkState` with the message first and the condition second. `completeAndCancel` and `attachFuture` work with `AsyncTaskHelper.Completer`, `AsyncTaskHandle` and `FutureUtils.propagate`. The typeface task uses `FontResources.FontCallback`. `resumeContinuation` calls `continuation.E(wrapper, kotlin.y_2.a)` on a `Dispatcher`. Two image casts target `androidx.camera.core.e_2`, a name whose meaning is unclear.

The other dispatchers in this sweep already use `Preconditions`, `CameraXExecutors`, `CallbackToFutureAdapter`, `Futures` and `CoroutineDispatcher`. If this class keeps its helpers, a `CallbackToFutureAdapter.Completer` created elsewhere would probably fail the cast to `AsyncTaskHelper.Completer` here. For the images, `ImageProxy` is the type the surrounding CameraX code uses, so that is the cast I want.

For `CameraLog` and `ThreadChecks` I use import aliases of `androidx.camera.core.Logger` and `Threads`. Those names are used across the file, so aliasing keeps every call site unchanged and matches what the sibling files do. The remaining helpers appear only a few times, so I replace those call sites directly instead of aliasing them. Aliasing `AppUtils` in particular would hide the fact that the argument order differs.

The risky spots are signature differences. `Preconditions.checkState` takes the condition first and the message second, the reverse of the old helper. Leaving the old order in place would not compile, so the arguments must be swapped. `checkArgument` uses the same boolean-then-message order, and the accepted formats stay 35, 256 and 4101. `ResourcesCompat.FontCallback.onFontRetrieved` takes a non-null `Typeface`, so the cast becomes non-null. A null `d` would now throw at the cast instead of reaching the callback, so I still need to check that callers never pass null. The completers become `Completer<Any?>`, which is an unchecked cast. `completeAndCancel` must still call `set(null)` before it cancels the `ListenableFuture` with interruption allowed. For the continuation, I use kotlinx's `resumeUndispatched(Unit)` on the dispatcher inside `with(continuation)`. That API may need an experimental opt-in, which I still need to check.

Once nothing references `common.ThreadChecks`, `AppUtils`, `CompatHelper`, `AsyncTaskHelper`, `FutureUtils`, `FontResources`, `Dispatcher` or the local `strictmode.Violation`, those can go. Other files still import a similarly named `futures.AsyncTaskHelper`, so the helpers cannot be deleted until every remaining reference has been checked. `throwStrictModeViolation` now constructs the fragment strict-mode `Violation`. I need to confirm that its constructor matches the arguments this class passes.

Tests should pin down the following:
- **Final result:** it throws the "onImageCaptured() must be called before onFinalResult()" state error while the capture future is not done, and calls `markFinalResult` once it is done.
- **Postview:** an unsupported image format closes the input image and delivers no bitmap, while a YUV image posts task 14 on the main thread.
- **`completeAndCancel`:** the completer receives null before the future is cancelled.
- **`attachFuture`:** the future's outcome reaches the completer.
- **Typeface task:** the typeface reaches the font callback.